Several API endpoint classes keep a typed reference to their response handler under names like _responseX, response9, response6, _response11 and _response2. These names say nothing about what the field holds. They differ between endpoints for no clear reason and are easy to confuse with the inherited response field. In the linked-account unlink endpoint, and in its sibling endpoints, the typed handler field should carry a name that says what kind of handler it is. The naming should be consistent across endpoints. Behaviour must stay exactly the same.

In this unlink endpoint the constructor and cancel() both create a new RootResponseHandler and assign it, in one chained assignment, to the inherited response field and to _responseX. The process path then reads _responseX.result to decide success. On "ok" it sets state 5. Otherwise it sets state 6, maps error "invalid_argument" to ServerErrorImpl kind 2 and anything else to kind 1, and calls linkFailed. The name _responseX, like response9 and _response2 elsewhere, gives a reader no idea that this is the typed alias of response.

I'm renaming the field to _rootResponse, after its type. The sibling endpoints get the same pattern: _rootResponse or rootResponse for RootResponseHandler, and inviteResponse for InviteResponse. I keep the field typed and the chained assignment as it is. The alternative would be to drop the alias and cast response wherever it's read, but the separate field exists so process() can read typed fields without casts, so I leave that design alone. The comment above the constructor's assignment names the field, so it has to be updated too.

The field is protected here, so subclasses may probably reference _responseX, and I need to search the project for other uses before renaming. Nothing about logic changes. The state numbers, error kinds and string comparisons stay identical. A useful test checks that after cancel() the inherited response and the typed field are still the same instance. It should also check that process() still yields state 5 on "ok" and error kinds 2 and 1 for the two failure cases.